The curve screen's tab pager hands its page fragments to the activity's fragment manager, so the tab pages are owned by the activity instead of by the curve fragment that hosts the pager. The pages should belong to the curve fragment, so their lifecycle follows the screen that shows them.

Right now FragmentCurve's initView builds its TabViewPageAdapter with getActivity().getSupportFragmentManager(). A pager adapter adds and finds its page fragments through whatever manager it is given, so these nested tab fragments sit in the activity's manager, and the comment there says so. That means their lifecycle is tied to the activity rather than to FragmentCurve. It probably also lets them clash or go stale when the curve fragment is recreated or swapped out while the activity lives on.

The fix is to pass getChildFragmentManager() instead, and to reword the comment to match. I am not adding any cleanup or tag handling on the activity's manager. Nested pages belong in the parent's child manager. The same mistake is in FragmentPrice and FragmentTab2, so those get the same one-line switch. A test should drive the curve screen after the change, for example by clicking frg_curve_30_days, and check that it still behaves.